The game-recorder seekbar code, and the other classes that share its state checks, still rely on bare numbers. These include fragment flag 10, the 60-second game length, and fragment states 1 to 4. Some variables have unhelpful names such as isIt, startTime (used for every label), heightEdgeDoItRight and thisSideToo. The code is hard to read, and it is easy to put a wrong number in one place. I want every file to use the same named meanings for these values, with clearer local names. The seekbar, its labels and its layout must behave exactly as they do now.

Right now the seekbar class compares ON_FRAGMENT_FLAG to 10 in its constructor. It clamps progress to 60 in moveThumb, fullMoveThumb and userMoveThumb, and sets TIME_END to 60. In onProgressChanged it switches on FRAGMENT_GAME_RECORDER.FRAG_STATE with cases 1, 2, 4 and 3. A reader has to know that 1 means a new game, 2 live recording, 4 a game playing and 3 a loaded game. Nothing in the class says so. The same magic numbers appear in the edit-text class, the TTT builder and the arrow code. There, flags 4, 9 and 10 pick containers and field sizes, and FIELD_IDs 2 to 4 map to the rotate, roll and tilt fields. A typo in any of these silently sends control down the wrong branch.

My plan is to give each value one name in a shared constants holder. That means the fragment flags, the game-recorder states, the edit-text field IDs, the motor IDs, the degree symbol and the maximum game time. Every site then refers to that name. I could add private finals inside each class, but that would duplicate the definitions. The edit-text switch and the seekbar switch must agree on what state 2 or field 3 means, so one shared definition is the point. The switch statements need compile-time constants for their case labels, so these have to be static final ints rather than fields read at runtime.

In this class I also rename the confusing locals. isIt becomes isDemoGame, because it checks whether the loaded game's name is in gamesNamesListDemos. buildTextView builds start, middle and end labels alike, so startTime becomes label and paramsStart becomes labelParams. The edge panels become leftEdgePanel and rightEdgePanel, which matches the comments around them. The (float) 0.5 style casts become float literals such as 0.5f, 0.05f, 0.90f and 50f. These are the same values, so the weights still add to 1 in BKG_TOP_HALF and the time-label row still takes 50 of CENTER_CONTAINER's 100.

Some edge cases need care. The clamps keep using the fixed constant, not TIME_END. TIME_END is a public, mutable field, and the moveThumb comment ties the bounds to its initial value only. Switching the clamps to TIME_END would change behaviour if anything reassigned it. The lower bound of 0 stays a literal. The case order in the switch (new game, live recording, playing, loaded) is unchanged. The live-recording and playing branches still snap back to LAST_POSITION. The loaded branch still chooses between findAndHighlightClosestClay and userMoveThumb only when fromUser is true. The constructor's flag comparison keeps its current behaviour. Only the literal gets a name.

The other files need the same treatment in the same pass. TTTBuilder assigns FIELD_ID and compares flags 4, 9 and 10. It also seeds keys 1 to 3 of mTTTPositionValues with 128. EditTextCustom restores text by flag and FIELD_ID, gates saveNewText on flag 10 and state not 2 or 4, and has a degree character written as a hex char. TTTArrow picks roll-bar containers by flag. Each named value must equal the old literal exactly, or the mappings break. Motor IDs and field IDs share numbers but mean different things, so they get separate names. Other places that still use these literals probably need a search too.

A test should check that progress above the maximum clamps to 60 and below zero clamps to 0 in all three move methods. It should check that each FRAG_STATE value still reaches the same branch. A demo game name in the loaded state should still go to the closest-clay lookup. Field IDs 2 to 4 should still restore into the rotate, roll and tilt fields. A layout check should confirm that the panel weights are unchanged.